The test class for the Zendesk component builds the same dependency graph twice, in two tests, each with its own mock web server. One test checks the graph's own providers: the shared storage, settings, session and the two HTTP clients. The other checks the services reached over the configured address. The duplication costs setup time and keeps two copies of the same construction in step. I want one test that builds the component once against one server and checks both the services and the graph's own providers, with all of the current assertions kept.

Today `graphHandsOutStorageSessionSettingsAndClients` builds a `ZendeskComponentImpl` from a `ZendeskModule` and fixed `ApiCredentials`. It reads `interceptorProvider`, `settingsProvider` and `sessionProvider`, then opens its own `MockWebServer` and sends a request through `pushClientProvider` and one through `coreProvider`. `componentHandsOutServicesOverTheConfiguredAddress` builds the same component again, with `NetworkModule.URL_PROPERTY` pointed at a second server, takes the `RequestComponent`, and checks the headers on the Retrofit calls. Both tests use the same credentials and the same application, so the only real difference is whether the URL property is set while the graph is built.

I'll fold the provider checks into the second test. Right now it keeps only the `ZendeskComponent` interface it gets back from the builder. I'll declare a `ZendeskComponentImpl graph` before the try/finally, cast the built component to it, and take the `RequestComponent` from `graph.getComponent()`. The graph then outlives the block that clears the system property, and the provider fields can be read later from the same instance. I keep the try/finally exactly as it is so the property is always cleared. I could instead keep two tests and factor the construction into a helper. That still builds two graphs and starts two servers, and a single graph also shows that the providers and the request component come from the same instance.

The provider checks go at the end, after the Retrofit assertions, and reuse the same `server`. The order matters. `call(...)` probably enqueues a response and takes the next recorded request, so any earlier request on this server has to be taken already, or `pushed` and `authorized` could pick up the wrong one. I still need to look at how the earlier part of the test and `call` consume requests before I trust that. The pushed and core clients send straight to the server that `call` targets, so the base URL property being cleared by then should not matter to them.

There is also an ordering point about the session. The Retrofit assertion already expects "Bearer tok-9", so the token is set earlier in the test. Setting it again through `sessionProvider` before the core-client call is harmless, and it keeps the check self-contained. I'll keep the storage checks as they are: `interceptorProvider` returns the same `Storage` on both calls, a typed object round-trips, and `settings.putString2` followed by `get` returns "dark". Storage and settings state now live in the same test as the network calls, so any earlier writes under "credentials" or "theme" would be overwritten, not read stale. That is fine because the assertions follow the writes directly.

Nothing else in this file needs to change beyond deleting the old test. The imports it used (`Storage`, `SharedPreferencesStorage`, `SettingsStorage`, `OkHttpClient`, `RecordedRequest`, `assertSame`) are still used by the merged test, so they stay. The `ZendeskComponent` import may become unused once the local variable is retyped, and I should check that.

The merged test should pin down the same things as before. There is one shared storage instance with typed round-trips, and settings persist a string. The push client sends Accept "application/json", Accept-Language "en-US" and Client-Identifier "client-7". The core client adds "Bearer tok-9" alongside Accept "application/json" and Client-Identifier "client-7". All of this holds on the very graph whose request component talks to the configured address.